The coroutine job classes, starting with AlwaysApproveJob, refer to the unit value and the result-failure helpers through short, unclear names such as Q1.o_2.a, L.e_2.n0 and L.e_2.t. This makes it hard to see what they do. They should use the standard Kotlin runtime names, with behaviour unchanged, so maintainers can read them directly.

Today AlwaysApproveJob.j binds a fresh copy to the continuation, runs m with Q1.o_2.a and returns that value. m first passes the incoming result to L.e_2.n0. It then checks the id and calls resolveApproval(id, true, true) inside a try, hands any Throwable to L.e_2.t, and returns Q1.o_2.a either way. From how they are used, these names probably stand for Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. I plan to swap in those kotlin names, import kotlin.ResultKt and kotlin.Unit, and update the comment that names the failure handler. A local alias or wrapper would keep the indirection, so I won't use one.

Control flow must stay identical. The null-id check stays inside the try, so its failure is swallowed just like a resolveApproval failure. The createFailure result is still discarded here. The sibling jobs (DenyApprovalJob, ApproveOnceJob, CancelRunJob, UsageLogWriter and the others) need the same renaming. EmbedPreview's instanceof Q1.j_2 becomes Result.Failure. A test should check that m returns Unit.INSTANCE and does not throw when the id is null or resolveApproval throws, and that it passes true, true.